In the 3D model view, "Hide the Rest" in the visibility menu is never enabled or disabled along with the selection, unlike Show and Hide. It stays clickable when nothing is selected, when the whole model is selected, or in a read-only session, none of which leaves a sensible "rest" to hide. The item should be enabled only when one or more parts other than the model itself are selected and the session is not read-only. This keeps the menu honest and avoids no-op or confusing hide actions.

The update method in SMActionEntityVisibility already computes `model`, `isExit` and `isReadonly`, but the comment says only `allVisible` and `allInvisible` drive the result. It calls `setEnabledChoice` for `showChoice` and `hideChoice`, and never for `hideRestChoice`, so that item keeps whatever state it started with. The inputs for a proper rule are already there; they are just unused. So I do not need a new check, only to wire the existing flags into a third `setEnabledChoice` call with `isExit && !isReadonly`.

`isExit` has a hole, though. It is set to `entitys != null`, which treats an empty array as a real selection. I will tighten it to a non-null, non-empty array. The loop over the entities probably clears `isExit` when the model itself is among them, since the `model` variable is fetched for that purpose. I still need to confirm that in the loop body, because the "whole model selected" case depends on it. The read-only flag comes from the existing `isReadonly` computation, which I leave alone. I will also rewrite both comments so they describe what drives Hide Rest instead of saying it is never changed.

For the test, I find the "Hide the Rest" item by walking the frame's menus by text and skipping JMenu containers. Then I check three cases: it is enabled for a single child of the model, disabled for a null selection, and disabled when the model entity itself is selected. Selection changes go through the event thread. I queue a second, empty event-thread task so the resulting enablement update has run before I assert. The selection is cleared in a finally block so other tests in the class see no leftover state.